In the profile fragment's menu, tapping 收藏 (favorites) does nothing except show a "敬请期待!" (coming soon) toast. Now that a favorites screen exists, the entry should open it. Favorites belong to an account, so a user who is not logged in should go to the login screen, the same way 充值 and 注单 already behave.

The click handler in LogoFragment switches on the tapped position. Case 1 (收藏) only calls ToastUtils.toast with a placeholder message. Case 4 (充值) already checks BaseAplication.getInstanse().isIslogin() and opens RechargeActivity only when logged in, and a comment there says only 充值 and 注单 check login. The favorites screen is CollectActivity. It probably needs a logged-in user, so the entry needs the same login gate.

I'll keep this short and pick the target class with a ternary: CollectActivity when isIslogin() is true, otherwise LoginActivity. Then I call startActivity on the shared intent. I'm using startActivity, not startActivityForResult, because nothing comes back from this screen. I also need to import CollectActivity and update the comment so it lists 收藏 along with 充值 and 注单. One edge case: the login flag comes from what BaseAplication reads at startup and from setIslogin, so after logging in the user taps 收藏 again rather than being sent on automatically. A test should check both paths: logged in opens CollectActivity, logged out opens LoginActivity.